In the block-use handler, every branch that stops an action (stripping logs, making paths or farmland, eating cake, opening trapped chests, sleeping in beds or respawn anchors, tuning note blocks, placing water or lava, and the rest) keeps its warning toast in a local called `preventShearToast`. Most of these branches have nothing to do with shearing, so the name misleads anyone reading or changing a rule. The item-use handler has the same problem. I want a neutral local name in all of these branches. The sound, the toast text and colours, the order of the toaster calls and the returned result must not change.

Today each blocking branch in `UseBlockEvent` runs the same few steps. It plays `class_3417.field_15008` on the player, builds a `CustomToast` with the `class_1802.field_8077` icon, the literal "ARGON", the two colours 0xFFAA00 and 0xFF5555, and the translatable key "error.argon.message.actionPrevented". It then calls `toaster.method_2000()`, passes the toast to `toaster.method_1999`, and returns `class_1269.field_5814`. The local holding the toast is named `preventShearToast` in every one of these branches, including the log, path, farmland, cake, trapped chest, bed and anchor, note block, and water and lava branches.

The name was probably carried over from a shear-prevention branch and kept each time the block was copied. Nothing in the rules above touches shearing. A reader who sees `preventShearToast` inside the cake or lava rule has to stop and check whether it is a leftover bug or a shared object. It is neither. The variable is freshly built in each branch and used once. I plan to rename it to the plain `toast` in every branch.

The comment on the first branch suggests a larger cleanup: it notes that every blocking branch repeats these steps. Pulling them into one helper would remove the copies. I am not doing that here. A helper changes the shape of every branch and moves the required order, `method_2000` before `method_1999`, into a new place. It is also a separate decision from fixing a misleading name. A rename keeps each branch exactly as it behaves now and is easy to check. The helper can come later on its own.

Scoping is the main edge case. Each `toast` is declared inside its own `if` or `else if` block, and every one of those blocks returns, so no two declarations share a scope. Reusing the name does not cause a redeclaration error or shadowing. I need to make sure no other local or field named `toast` is already visible in any of these scopes. The bed and respawn anchor pair sit in sibling `if`/`else if` blocks under one outer condition. Each still gets its own declaration. One branch writes `"ARGON"),true` without a space. I leave that spacing alone so the change stays a pure rename, and I keep the `method_2000` then `method_1999` order and the comment that asks for it.

`UseItemEvent` has the same block in its custom-name check, where a held stack carrying `class_9334.field_49631` is blocked. It uses the same misleading name. I rename it there too so both handlers read alike. I should also search the rest of the project for any other `preventShearToast` left over, including a possible real shear branch. In a real shear branch the old name fits, but matching names across handlers would still be tidier.

Since nothing should behave differently, a test should pin down the existing outcomes rather than anything new. For a few representative rules, such as log stripping, cake, lava placing, and the bed check when `comp_648` is false, it should confirm the result is still `class_1269.field_5814`. It should also confirm a `CustomToast` with the same icon, title, colours and message key is added after `method_2000` is called. In the same setup, a non-matching case should still fall through without adding a toast. A successful compile with no new warnings about duplicate locals is also a useful check.